Marking a service reminder complete must record the chosen date as the reminder's last-completed date. Today the shared service-reminder callback class writes that date into the reminder date instead. The fragment also handles the save error and the date-picker result with its own inline code. Both should go through that one callback class, so the behaviour lives in one place and is correct.

Right now `ServiceRemindersFragment` handles a failed `viewModel.update` inline. It logs the error with the reminder, hides `loadingGroup`, and, if an activity is attached, shows a `MaterialAlertDialogBuilder` with `R.string.saving_error` and an OK button. The mark-complete date picker calls `updateReminder(event.serviceReminder.copy(lastCompletedDate = DateTime(millis)))`. `ServiceReminderCallback2` already has a branch for the picked date, but it copies into `reminderDate`. Routing the picker through it as it stands would overwrite the due date and leave the completion date unset. So I fix that branch to use `lastCompletedDate`, then pass `ServiceReminderCallback2` instances to `subscribe` and `addOnPositiveButtonClickListener`. I prefer this over keeping the inline lambdas because it leaves one implementation of the behaviour.

The two uses take their arguments in different orders, (reminder, fragment) and (fragment, reminder). The private constructor takes a `classId`, so the order probably selects which role each instance plays. That needs a look. The error role must still log, hide loading and show the dialog, and still skip only the dialog when `activity` is null. The picker role skips the update when the selection is null. `updateReminder` must be reachable from the callback, so its visibility needs checking. A test should pin down that a picked date produces a copy whose `lastCompletedDate` is that date, with `reminderDate` left as it was. A second test should cover the error path: loading is hidden and the saving-error dialog appears.